Several things go wrong when the encoder records, streams audio or serves recordings to the server. Recording file names carry the month where the minutes should be, so they do not show the real start time. A download request fails outright when the file name is shorter than the 36-byte name field. A stereo setting still produces mono audio. Audio capture starts or stays off for the wrong mix of camera type and audio settings. Recording queries and downloads also need to go through the current date, file-name and media store helpers. Recording, audio and downloads should all behave as configured.

I'm starting with the local file name built after the codec starts. It uses the DateTime pattern "HHMMssSSS". In that pattern "MM" means month of year, not minutes. So a file started at 14:37 in March gets "03" where "37" belongs. Two recordings in the same hour and at the same second and millisecond would get the same name. The existing-file check would then reuse the old file instead of creating a new one. Using "HHmmssSSS" fixes this and keeps the name the same length. That matters because other code probably parses these names by position.

sendDownloadPacket copies the file name into a fixed field at offset 12 with a hard length of 36. The payload starts at 48. The comment already says the name must be at least 36 bytes, or arraycopy throws, and ordinary recording names are shorter than that. I could pad the name before encoding it, but copying Math.min(bytes.length, 36) is simpler and leaves the tail of the field at zero. That assumes byteS is a new array, which I should still check where it is allocated. Names longer than 36 bytes are still cut off, as before. The download coroutine calls this for every chunk, so one short name breaks the whole transfer.

In the Opus setup, audioMode picks Channels.mono() on both sides of the ternary, so "stereo" is never honoured. The else branch should return Channels.stereo(). The encoder channel count has to match what the recorder captures, so I need to check that the AudioRecord channel config and the parsed mode agree. AudioModeParams now carries the channels string, so the same value probably feeds both.

The capture launch condition is settings.getLiveAudio() || !isUsbCamera() || settings.getRecordAudio(). With the negation, any non-USB camera starts capture even when live and recorded audio are both off. A USB camera starts capture only when one of those settings is on. The intended rule drops the negation, so capture starts when either audio setting is on or the camera is a USB camera. I also add a public audioPending flag on the connection, next to downloading. The recording coroutine clears it once the AAC file is settled, and it deletes that file if the recording never started or has no duration. Whatever sets the flag to true lives elsewhere and still needs a look, so that a new recording doesn't start while the last audio file is unfinished.

The recordings query and download paths call helpers whose names changed. parseDate becomes parseIsoDate, formatDate becomes formatIso, cameraNumberFromFilename becomes parseFileIndex and isRecordingFile becomes isUtcFilename. On the MediaStore side, queryRecordings becomes listRecordings and openRecording becomes openRecordingStream, and the settings field recordDir becomes recordingFolder. I have to make sure CompatHelper, MediaStoreHelper and the settings object really expose these names. isUtcFilename must accept the names this class now writes, or the pre-29 listing filters out every new file. The filter logic itself, including camera number 0 meaning any camera, stays the same.

Tests should cover these points. The generated name's time digits should match minutes and not the month. sendDownloadPacket should accept a short name, zero-fill the rest of the field, and still truncate a name longer than 36 bytes. Mono should give one channel and stereo two. A table of USB, live-audio and record-audio combinations should check when capture launches. A file written by the recorder should show up in a date-bounded query on both SDK paths.